The lite menu registers a receiver for SmartLink connection and location broadcasts on first resume, but it never unregisters it. When the menu is destroyed, the receiver leaks and stays attached to a dead activity. A later menu never registers its own receiver, so it stops getting these broadcasts.

Right now onResume checks the static firstTimeStartLiteMenu flag. On first use it clears the flag and registers connectionChangeReceiver for the SmartLink actions, which include the out-of-Hong-Kong location intent. Nothing ever unregisters that receiver. Because the flag is static, it stays false for the life of the process. A destroyed menu keeps its receiver registered, and any new menu skips registration. I'll add an onDestroy that unregisters the receiver when connectionChangeReceiver is non-null and then sets the flag back to true, so the next menu registers a fresh one. I'm keeping the static-flag scheme rather than moving registration into onResume/onPause pairs. That preserves the existing rule of one holder at a time, so two live menus never register duplicate receivers, and I'll update the comment in onResume to describe that.

One edge case remains. If a second menu is alive when the first is destroyed, the flag resets but the second menu won't register until its next resume. A test should check two things for the location intent. Exactly one receiver is registered after setup, and none remain after the activity controller is destroyed.